The shared Robolectric test helpers cannot support the planned tests for the customer and product screens. They can only set up a device that already has a customer and bill chosen, not the state Login leaves behind. A faked Wi-Fi connection is not recognised by the app's own network check. Rows of a RecyclerView that are off screen cannot be reached. I want helpers that reproduce the post-login state and still allow extra preferences to be added. The helpers should make the app see a working Wi-Fi network and return any row by position.

Today `chooseCustomer` activates the device and writes a customer name, id and bill number. Its defaults are "Ganesh Stores", "101" and "1", and it commits without returning anything. That fits a test that starts after CustomerActivity has run. The new CustomerActivity and MainActivity tests start one step earlier, right after Login, and some also need flags such as ShowStock, ShowRate or ShowPcePerUnit. I am replacing it with `loggedIn`, which defaults to customer and id "CUSTOMER" and bill "0", the placeholder state after Login. It commits straight away but also returns the Editor. Simple callers need nothing more, while others can chain `putString(...).commit()`. Any existing test that calls `chooseCustomer` probably needs to move to `loggedIn` with explicit name, id and bill. I still need to look for those callers.

`online()` registers a connected TYPE_WIFI NetworkInfo on the shadow ConnectivityManager. The object made by `ShadowNetworkInfo.newInstance` does not get the type name set. NetCheck seems to decide connectivity by the network's type name, so with the current helper the app probably still reports "No Internet." even when a test means to be online. The least intrusive fix is to set the `mTypeName` field to "WIFI" through `ReflectionHelpers` before registering the network. Changing NetCheck just to suit a test is the other option, and I would rather not. The comment on the helper should say why the name matters.

`RecyclerView.row` idles the main looper and then asks for the view holder at a position. In a Robolectric layout only the rows that fit are bound. For later positions, such as the third customer or the full product list, `findViewHolderForAdapterPosition` returns null and the `!!` throws. Calling `scrollToPosition(position)` before idling makes the layout bind that row first. Scrolling back up for a low position is harmless, since every call scrolls to the exact row it needs.

The new tests check each piece. Listing every customer name calls `row` on all positions. The ShowStock refresh test and the download test need `online()` to satisfy NetCheck. The no-network test still relies on the default disconnected state producing the "No Internet." toast. Chaining preferences onto `loggedIn()` shows that the returned Editor is still usable after the first commit.